When a save is refused by the database, for example because a city ID is already taken, the screen should show the database's own reason in the error dialog. That reason can be very long, and the error dialog shows it on one unbroken line that can run off the screen. Long error messages should wrap so the whole text stays readable.

The messenger shows the throwable's message, or its toString when the message is null, through JOptionPane.showMessageDialog on the shell frame. It runs this directly when already on the event dispatch thread. The standard option pane never breaks a long string, so the dialog grows as wide as the text. The database's constraint message, which the write path will soon pass up as an IllegalStateException, is just that kind of long single line.

JOptionPane already wraps text when getMaxCharactersPerLineCount returns a finite value. So I build the pane myself as an anonymous subclass that returns 120, create the dialog against the shell frame with the same "Error" title, show it, and dispose of it afterwards. That keeps the icon, title and modality as they are, without hand-made HTML or a text area. Short messages stay unchanged. A test on the taken city ID should check that the captured message contains the constraint text "EP_CITY(CITY_ID", that the detail dialog stays editable with the typed name kept, and that only the one existing row for T9KA remains.